The supplier edit screen no longer builds. The shared API interface now uses consistent get/post-style method names. The observer and request-signing helpers have also moved to new packages. This activity still imports the old locations and calls the old method names for supplier details, evaluations, levels, relations, selected groups, and the evaluation and group updates. The screen needs to compile again against the current networking layer without any change in behaviour. It should make the same requests, with the same parameters and signatures, and handle the results the same way as the sibling supplier screens.

Right now the activity imports `ResultObserver` from `rx` and `RequestSigner` from `signature`. It calls seven endpoint methods on the object returned by `ApiClient.getInstance().createApi(this)`: `supplierShowForApp`, `evaluateListForApp`, `levelList`, `relationList`, `selectedGroupForApp`, `changeEvaluateForApp` and `changeGroupForApp`. Each call passes `params.getParentParams()`, a sign string and a nonce, then composes `RxSchedulers.applySchedulers()` and subscribes a typed `ResultObserver`. The interface has been reworked. Methods are now prefixed by intent, and in the parts I've checked (`getGroupByTypeId`, `getApplyList`, `postAudit` and others) they return a plain `Observable`. The helper classes now live in `app.rx` and `app.net`. So this file references names that no longer resolve.

The fix is mechanical, and I want to keep it that way. I'll point the two imports at `app.rx.ResultObserver` and `app.net.RequestSigner`. Then I'll rename each call site to the new interface method. Reads become `getSupplierShow`, `getEvaluateList`, `getLevelList`, `getRelationList` and `getSelectedGroup`. Writes become `postChangeEvaluate` and `postChangeGroup`. The naming pattern already seen in `getLevelList` and `getSupplierShow` in the sibling activities tells me exactly which name maps to which. I'll keep `SupplierShowForAppResult`, `EvaluateListForAppResult`, `LevelListResult`, `RelationListResult`, `SelectedGroupForAppResult` and `BaseHttpResult` as they are.

I'm deliberately not adding a compatibility layer, such as old-named default methods on the interface or an adapter. Other screens like `FriendManagementActivity` and `SupplierApprovalProgressActivity` are moving straight to the new names, and keeping aliases would leave two spellings for every endpoint. I'm also not touching the signing here. This file already calls `RequestSigner.sign(...)`, which is the form the other activity is switching to from `md5Joined`. Only the import location needs to change.

A few things need care. The third argument is called `nonce` here but binds to the `@Query("timestamp")` parameter in the interface. Since I'm only renaming the method, its value and position stay identical. The sign strings name the route, for example `"levelList"` and `"relationList"`. Those must keep matching the server routes, not the new Java method names, so I leave them untouched. I still need to confirm in the interface that each renamed method carries the same `@POST` path as before. Probably only the Java names changed, but a mismatched path would fail quietly at runtime. The optional `id`, `remark` and `group_ids` parameters are still added under the same conditions, so request bodies are unchanged. Other callers of these interface methods elsewhere in the project also need to be updated, and a project-wide search for the old names should come back empty.

For verification, the first bar is that the module compiles with no reference to the old packages or method names. Beyond that, a test with a mocked service or a recorded HTTP layer should confirm two things. First, each of the seven calls hits the same path with the same form fields and the same `sign` and `timestamp` query values. Second, the subscribers still receive the correctly typed results. The two post calls deserve particular attention, because they carry user edits and return only `BaseHttpResult`.